Click bindings in our data-binding classes go through a `ViewBindingHelper.bindClick` helper and a `LiveValue` command type. Each binding imports them from a different package, so click wiring is inconsistent across screens. I want the live home screen's cover image click handled the same way as the rest of the app, through the common binding adapter and command type.

Right now `FragmentLiveHomeBindingImpl` declares its search command as a `LiveValue<View>`. When the dirty flags hit the 0x3 mask, it wires `coverImage` to that command through `ViewBindingHelper.bindClick`, with a false third argument. The imports come from a `lib.mvvm.core.base.binding` path. Sibling bindings import the same two names from other framework packages, such as `com.mvvm.framework.core`, `core.mvvm.framework` and `core.mvvm.base`. That spread is the real problem. I am moving all of these onto `BindingCommand` from the `command` package and the common `ViewAdapter.onClickCommand`, rather than unifying on one of the existing helper packages. This keeps a single adapter owning click behaviour.

In this file I swap the local variable's type to `BindingCommand<View>` and replace the bind call with `ViewAdapter.onClickCommand`. I keep the third argument as false, keep the same 0x3 guard, and drop the two old imports. `LiveHomeViewModel` probably has to expose its search command as a `BindingCommand` so the assignment still compiles, and that needs checking. `onClickCommand` also needs to tolerate a null command, since a null view model leaves the command null. A test should bind a view model and confirm that tapping `coverImage` fires the search command. It should also bind a null view model and confirm nothing crashes.